In the feedback screen, tapping send before any feedback text is typed is refused with a prompt, but the attached pictures lose one entry from the grid. A refused send should leave every picked picture in place, so the user can type the text and retry without re-picking.

Today requestFeedBack takes the adapter's own list from postArticleImgAdapter.getmDatas() and calls remove(list.size() - 1) on it, to drop the trailing entry before upload. Because that list is the adapter's backing data, the grid itself shrinks every time a send is attempted. When the send is then refused for missing text, the user's pictures are already damaged, and another attempt would remove one more. I'll copy the list into a new ArrayList and trim the copy instead, leaving the adapter untouched. That is simpler than restoring the entry after a refusal or moving the text check ahead of the trimming. The adapter list still needs at least one entry, since remove(-1) throws.

In the activity test, after picking pictures until the grid shows 3 rows, I'll tap tvBarRight with no text entered. I'll wait for the toast "请输入反馈内容" and assert that the grid still has 3 rows before filling in the fields and sending for real.